The app lock settings screen has raw Android literals scattered through it. The share action uses plain strings for the send action and the subject and text extras. The fingerprint check compares against a bare API level 23 and looks up the hardware feature by its string name. The same habit shows up across the app: magic numbers for visibility, toast duration, gravity and preference modes. I want this code to use the framework's named constants, so readers can tell what each value means and typos get caught at compile time. Behaviour should not change at all.

In AppLockFragment, the click listener on backupLockLayout builds a share intent. It passes the action as "android.intent.action.SEND" and the subject and text extras as string keys. The fingerprint block checks `Build.VERSION.SDK_INT >= 23` and calls hasSystemFeature with "android.hardware.fingerprint". All of these values are correct. They are just opaque, and a misspelt string would fail silently at runtime instead of at compile time.

The fix is to swap each literal for the framework constant it equals. The intent literals become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The API level 23 becomes Build.VERSION_CODES.M, and the feature string becomes PackageManager.FEATURE_FINGERPRINT, which needs an import of android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the visible/GONE outcome for fingerprintLayout and the chooser behaviour stay the same. The comparison must stay `>=`, not `>`. The surrounding comment about API 23 and above still holds.

While I'm in the imports, I'll move the SettingsBinding import into a consistent position. The same cleanup applies elsewhere:
- SharePasswordListener and ClickListener get the Intent constants.
- NoteOpenListener and NoteAdapter get VERSION_CODES.LOLLIPOP, View.GONE/VISIBLE and Context.MODE_PRIVATE.
- ButtonClickListener gets Toast.LENGTH_LONG and Gravity.CENTER.

In NoteAdapter, the comment explaining that 0 is MODE_PRIVATE becomes redundant once the constant is used. In ButtonClickListener, the comment about "duration 1" and "gravity 17" probably needs trimming too. I don't plan to add tests, because nothing behavioural changes. A build plus a quick check of the following would be enough:
- The share sheet still shows the subject and body.
- The fingerprint row still appears on API 23+ devices that have the sensor.